StateContainer offers two ways to switch a button's state: setState(name) and changeState(name, false). setState only passes its argument on to changeState. Callers across the behaviors mix the two, so the state-switching API is redundant. It should be reduced to one entry point, with every existing reset keeping its current behavior.

StateContainer.setState only calls changeState(state, false). Its doc comment says nothing happens when the named state is already current. In this file, AudioStreamSelectBehavior calls setState("NORMAL_STATE") in two places. The first is in the loop that switches each ActionButton to "DEFAULT_SKIN" when useNormalState holds. The second is on previousButton before a new one is selected. I am removing the wrapper, so each call becomes changeState("NORMAL_STATE", false). That is exactly what the wrapper did, so behavior cannot change. I keep the false flag and do not guess at another value. What true would do still needs a look, and it could alter redraws or events.

ButtonSelector, PlaybackResumeHandler, MenuNavigator2 and ResumeStateHandler also call setState, so they need the same rewrite. Otherwise the build breaks once setState is gone. A full compile should then find nothing left over. A test should check that a button already in a given state is left alone when reset to it. It should also check that the previous button still ends up in "DEFAULT_SKIN" and "NORMAL_STATE".